The touch handling in EffectSearchBar compares the masked action from event.getActionMasked() against bare integers (0, 1, 3), with comments explaining which action each number means. Readers must remember the mapping, and a wrong number is easy to slip past review. The touch code should state its intent directly through the framework's named MotionEvent action constants, with exactly the same behavior as today.

Right now the touch routine claims the gesture on ACTION_DOWN when it sees 0, and it clears touchConsumed when it sees 1 or 3. handleTouch resets gestureArmed and cancels pending updates on 0, and it returns early for anything that is not 1 or 3. The logic is sound, but the meaning lives only in comments like "ACTION_UP (1) or ACTION_CANCEL (3)", so the code relies on the reader trusting a comment. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL, which have the same values, so behavior doesn't change at all.

Wrapping the checks in a helper is not worth it. The constants alone make each condition readable. The same literal pattern appears in DragController, SwipeTouchListener, SwipeTouchHandler, WidgetSourcePanel and FastScrollRecyclerView, where MOVE (2) and POINTER_UP (6) also show up, so I'll convert those in the same pass to stay consistent. The existing comments that quote the numbers are now redundant, but they are harmless. There is no new behavior for a test to pin down, and existing touch tests should pass unchanged.